The generic list-fragment base class is in the chairman market package and named BaseChairmanFragment. Yet ranking tabs, ticket lists, message replies and recent chats all extend it. That name and location misleads readers. The shared base should sit in a neutral UI location with a name that fits what it does.

CompanyTabFragment extends BaseChairmanFragment<QuickMultipleEntity> and imports it from app.market.chairman. It hosts four ranking pages behind a tab bar and has nothing to do with chairmen. The same holds for the ranking fragments, TicketListFragment, MyReplyFragment and RecentChatsFragment. The class is really a generic typed list fragment, so I am moving it to app.ui.base as BaseListFragment. I am renaming it outright rather than leaving a deprecated alias in the old package, so that no two names point at one thing.

Every subclass changes in the same step: each import and each extends clause. The chairman fragments (ChairmanFireSupervisorFragment, ChairmanFireStaffFragment, BusinessChairmanInformationFragment, BusinessChairmanHireFragment) probably sat in the old base's package and used it without an import, so they now need an explicit import of app.ui.base.BaseListFragment. The class body and generic signature should stay as they are, so behaviour does not change. Beyond a clean compile, I need to search the project for any remaining reference to BaseChairmanFragment. That includes reflection or ProGuard rules, which still need a look.